The socket server code carries some small readability debts. In the response path, the lookup into the incoming-listener map still casts its result to DataListener, even though the map's values are already of that type. The eviction loop that trims incoming transaction sockets once they exceed the configured buffer uses the opaque names `i` and `tmp`. This makes it harder than it should be to see that the loop drops the least-recently-used transaction listener. Tidy these up with no change in behaviour.

When a response comes back, the server looks up the listener for `t.m_returnLink` in `m_incoming` and casts the result to DataListener. The eviction code elsewhere iterates `m_incoming.values()` as an `Iterator<DataListener>`, so the map is typed and the cast does nothing. Dropping it changes nothing at runtime. It only removes clutter that suggests the map is untyped.

In the accept path, after a new listener is registered, the code works out how many entries exceed `m_maxbuf` and then runs that many passes. Each pass scans every listener, keeps the ASYS_SOCKTYPE_TRANSACT one with the smallest `m_lastUse`, stops it, removes it by `m_linkId`, and logs the new size. The count is held in `i` and the candidate in `tmp`, so a reader has to trace the comparisons to learn that `tmp` means "oldest transaction listener". I'm renaming them to `excess` and `oldest` so the names state the intent.

I'm deliberately not reworking the algorithm into something like a single sorted pass or a LinkedHashMap in access order. That would change behaviour, such as tie-breaking and how non-transact sockets are treated, and this is meant to be a pure rename. Every condition, the strict `<` comparison, the null checks, and the log message stay exactly as they are. No other files reference these locals. A test would pin down that with more than `m_maxbuf` entries, the oldest transact listeners get stopped and removed, non-transact ones survive, and a response still reaches the listener keyed by its return link.